The line detail screen crashes when a line has no day count, because building the day rows assumes a number is always there. Saving a line as one's own also wipes the user's existing own line before checking that the source line is stored. If that line is missing, the user loses the old line and gets nothing back. A missing day count should show no day rows, and a failed save should keep the existing own line.

Right now the day-row loop runs while `i <= days`, and `days` is an `Integer` from `line.getDays()`. A null value is unboxed in that comparison and throws. The comment above it even says the value must be non-null. The simplest honest fix is to guard the loop condition with `days != null`, so a null count gives zero rows instead of a crash. I'll replace the comment with one that says what happens in the null case.

In `addOwnLine`, `AppMethod.deleteOwnline` runs before `queryForId(line.getAuto_id())`. If the query returns null, the old own line is already deleted, and the later `if(ownLine != null)` just skips the copy. So I'll do the lookup first, throw an Exception when it is null, and delete only after that. The caller already has to handle Exception because of `throws Exception`, but I should still look at how the caller reacts to this new failure. The other LineDetailView file has the same two spots and needs the same fix. Tests should cover two things: a line with null days renders with no rows, and a missing stored line leaves the existing own line in place.